The text annotation class misbehaves in four ways. Resetting an annotation to its defaults restores the text colour but leaves the fill colour from before. Hit-testing never detects a click on the annotation because it tests against an empty rectangle at the origin. When the end point lies left of or above the start point, the stored document rectangle has the wrong origin. Zoom changes passed into the window-positioning routine go unnoticed, so layout is not recomputed. Defaults should be fully restored, clicks should hit, rectangles should be normalized and zoom changes should be detected.

There are four separate defects in this class. AssignDefaults copies the text transparency, fill transparency and text colour from the defaults but not m_nFillColor, and its comment states this outright. IsOnOverlay sets nStartX, nStartY, nEndX and nEndY to 0, so the rectangle it tests against never matches the annotation's real position. SetAll builds rect with the start point as its origin but uses absolute differences for width and height. A start of (100,50) with an end of (40,80) therefore covers x from 100 to 160, not 40 to 100. SetAnnWndPos compares m_fZoomFactor with m_fPrevZoom. The incoming zoom PF is stored only after that test, so a new zoom value coming in through PF is not detected.

Each fix is small and stays in place. AssignDefaults also copies m_nDefaultFillColor into m_nFillColor, and I drop the comment that says it doesn't. IsOnOverlay seeds its bounds from m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos. The code that follows in that method probably assumes top-left and bottom-right order, and that needs a check. In SetAll I take the origin from the min of the start and end coordinates and keep the abs widths. That is more direct than swapping the stored start and end fields, which other code may still read with their original meaning. For the zoom test I compare PF with m_fPrevZoom, since m_fPrevZoom holds the previous call's zoom.

The other MSText variants share some of these patterns, so they get the matching corrections to keep their behaviour consistent. One variant's comment says all three font fields share one LOGFONT object. I'm leaving that font handling alone.

Tests should cover these points. After AssignDefaults, the fill colour equals the default. A point inside m_nLT/m_nRB hits, and a point outside misses. SetAll with start (100,50) and end (40,80) yields x=40, y=50, w=60, h=30, and the normal case with start before end is unchanged. Calling SetAnnWndPos with a PF different from the previous call sets bZoomChanged. A repeated call with the same PF does not.